The test that follows a submission's progress claims to check that a unit's "Pending" label (and when it was sent) is readable on its row, but the check searches the whole screen and is satisfied by the submission chip's "Pending" alone. So a unit row whose pending label is missing or has poor contrast would not fail anything. I want that row-level label checked for real, at a point where a unit is known to be in review, and the chip check kept to exactly one match.

Right now the progress test defines a local pending() that collects every view on the activity's decorView whose text starts with "Pending", asserts each has drawnContrast() of at least 3, and then only asserts the list is non-empty. It calls this once for the chip and again after opening "Reports activity" and scrolling rvDetails to the end. The second call proves nothing about a unit row: the chip's "Pending" could be the only match. I also can't be sure the details screen shows a pending unit row at all in that setup.

A better place is doUnitsSaveSubmitUploadAndRetry. After clicking the first unit's action and settling, the stand reports unit 61 as "in_review", so that row should carry its "Pending" label. I'll scope the lookup to units.getChildAt(0) and use single(), so a missing or duplicated label fails, then assert the contrast of at least 3. In the progress test I'll drop the helper and the trailing check, and check the chip with single() on the decorView, which pins that exactly one "Pending" shows before navigating.

drawnContrast measures a picture of the rendered screen, so the retry test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the progress test probably already has; without native graphics the measurement would be meaningless. The imports for GraphicsMode and textsStarting are probably already in the file, but I should confirm that.